The Nameless boss fight has several faults that make it unfair or broken. The guarded area and the set of players it judges follow wherever the boss lands after building its arena, so part of the platform can go unguarded. After the stage transition the first round can fail to start. Falling off in stage 3 wipes the layout without drawing a new one. The fifth cross in stage 4 is drawn but never judged. Two stage 2 patterns do not mark what their rules say. Reloading the world rebuilds the arena and forgets progress. The fight should stay fair and survive a reload.

In the first server tick, setup calls buildPlatformAndTeleport, which sets origin and moves the entity, and then setBox. setBox builds the 60×60 box from the entity's current x and z, not from origin. Every per-player action is scoped to that box: judging, messages, and catchOutOfBoundPlayer. When the boss lands well off centre, the far edge of the platform falls outside the box, and a player there is never sent back. I want setBox to centre on origin when it is set and fall back to the entity's position only while origin is null. The setup comment then needs to say the box is centred on the platform. I could recompute the box from origin at each use instead, but setBox is the single place the box is built, so fixing it there covers every caller.

In the transition branch that clears isTransition, the round-start check for timer 0 has already run this tick, and timer++ follows. The timer therefore moves past 0, and the first round of the new stage probably never starts. Setting timer to -1 there means the increment lands on 0, and the round starts on the next tick.

catchOutOfBoundPlayer calls resetPlatform for anyone below y 255, and that clears the interior, including the stage layout. Stage 3 draws a layout only when an arrow is judged, so after a fall the board stays empty and the round stalls. I will call newStage3 after the reset, but only when stage is 3 and not isTransition, so that a reset during a transition does not draw a board early.

In stage 4, buildCrosses draws green from 0 to 4, and 4 falls to default, which places the green symbol where 0's is. checkPlayerPos, however, only switches on 0 to 3, so a round with green 4 is not judged against the cross it shows. Matching 4 together with 0 in both the normal and inverse branches fixes that, and both doc comments should say so. In the stage 2 patterns, case 3's rule is that x must differ from 0, but the single plotLine(10000, 0, …) call probably does not paint that region correctly. I will use two steep lines with intercept -18, which lie below z -17 at dx 0, so each one fills one whole side. Case 0's circle also needs its last flag set to true; I still need to check against plotCircle exactly what that flag controls.

Persistence is missing too. method_5749 only restores the boss bar name, and nothing is written on save, so after a reload origin is null and startbl is false, and the platform is rebuilt with the boss teleported again. I will write origin as an int array when it is set, along with stage, counter, messageTick, messagebl, isTransition, oneTimebl, stageNumbers, n and stage3Correct. On read, a three-element origin restores origin, sets startbl and calls setBox. stage3Correct is read only if it is present. timer is deliberately not saved, so the round in progress restarts after a load. The origin doc comment needs to mention the load path.

Tests should pin down the following. A boss that hides 13 or more blocks off on x still sends a player at the opposite edge (±18.5) back to the centre. Stage 2's rules begin with "Good." after stage 1 is won. A fall in stage 3 yields a fresh layout. Green 4 is judged as the z + 3 cross. The old stage 3 helper that worked around the offset reach can then go.